Empty-string checks across the codebase call the oddly named `StringUtils.isEmpty4` helper. The name hides what the check does and reads as if several variants exist. Every caller should use one clear "is null or empty" check, so that the ACL, auth and validation code all read and behave the same way.

In KerberosManager the group-to-ACL logic uses `StringUtils.isEmpty4` three times. It tests the listener's ACL policy name first, then the directory's ACL policy name, then the identity's ACL policy for mapped users. Only a non-empty name leads to `addGroupToAcl`. The "4" suffix is unclear and says nothing about the semantics. Other callers, such as IdpRequest's comment that null and "" both count as no object name, suggest the check treats null and "" as empty. I plan to call `StringUtils.isEmpty` everywhere instead.

The key point is behaviour, not names. I still need to check that `isEmpty` treats null and "" exactly as `isEmpty4` does, and in particular that whitespace-only strings such as "  " are not newly counted as empty. Otherwise the listener-then-directory fallback would change. Some callers cast to CharSequence, so overload resolution needs a look. The rename spans many files, so every call site must change together before `isEmpty4` can be retired. A test should pin down that a null, an empty and a blank listener ACL name each lead to the same fallback as before.